The JSON string helper in HighlightParser treats a quoted "null" string as absent but returns a JSON null literal as the text "null". Callers other than the backdrop length check could take that as a real value. Both forms should read as absent.

Right now `str` pulls the element for a key and returns null when it is not a `JsonPrimitive`. It also returns null when the primitive is a string whose content is "null". A JSON null literal is a primitive that is not a string, and its content is the text "null", so it passes straight through. The backdrop loop only gets away with this because its length test, `candidate.length() > 4`, happens to reject four-character values. Any other caller that only checks for null would take "null" as real data.

The fix is to drop the `isString()` check so that content equal to "null" returns null in both cases. I'm keeping it at the helper rather than adding guards to each caller. The comment above the backdrop loop also has to change, because it describes the old behaviour. A test should pin three cases: a field holding a null literal, a field holding the string "null", and a field holding an ordinary string that still comes back unchanged.